The menu-dialog branch of BridgeActionTask works with a dialog typed as `u_2` and shows it through a call to `F(childFragmentManager, null)`. Neither name says what it is. The branch should read as plain DialogFragment code, so maintainers can follow it and it matches the other dialog code.

In case 0, BridgeActionTask takes the host's ExternalWebFragment, calls `createMenuDialog()`, and stores the result in a variable of type `u_2`. It then calls `F(childFragmentManager, null)` on that variable, after checking that the child fragment manager is not null. The type and the method names are unclear. From the arguments, a fragment manager and a null tag, the call is almost certainly the standard `show` of a DialogFragment. Other dialog code in the project is already moving to `DialogFragment` with `dismiss`, so I will do the same here.

The alternative is to leave `u_2` in place and add a comment. That would keep this file out of step with the other changes. It would also leave it depending on a type that is probably going away. I need to check that `createMenuDialog()` is declared to return `DialogFragment`, or else the assignment will not compile. Behaviour should not change: the same dialog is shown on the same child fragment manager with a null tag. A test should confirm that triggering case 0 adds the menu dialog to the fragment's child fragment manager.